The database accessors carry names that don't match what they store. mainDao holds categories, bookmarkDao holds lives, matchDao holds channels and teamDao holds highlights. Anyone reading a fetcher is misled about which table it touches. Each accessor should be named for the data it actually manages.

In this fetcher, the cached categories are read through mainDao().getAllCategories(). On a SUCCESS result that carries data, deleteCategories and insertCategories are called on that same mainDao. The other fetchers have the same problem: lives go through bookmarkDao, channels through matchDao and highlights through teamDao. None of those names says what the DAO holds, and the generated Channel schema check is even commented as "despite the Match names". I'm renaming the four interfaces and their AppDataBase accessors to CategoryDao, LiveDao, ChannelDao and HighlightDao. That is cleaner than adding comments to explain the old names.

This is a pure rename with no behaviour change. The method names getAllCategories, deleteCategories and insertCategories stay as they are. The success-only cache rewrite stays the same, and so does emitting the cached value even when it is null. Every call site has to move together: this file, LiveFetcher, HighlightFetcher, ChannelFetcher and the generated AppDataBase_Impl. Any other users of the old accessors probably need a look too. Entities and tables don't change, so no migration is needed. A test should confirm that categories cached through categoryDao are read back and replaced as before.